The background task class that saves the Blend, Clipboard and Spiral results and loads the cut-out and media-picker lists does not fit the current activities and utilities. It refers to members and helpers that those classes no longer have, so the save, post-save and list-loading paths cannot work. Separately, when the cut-out photo selection finds no photos, the empty-state view appears but the photo list stays visible too. Saving an edited image should write it to the gallery and then run the usual after-save flow. Empty results should show only the empty state.

This class dispatches on `taskType`. For types 1, 2 and the default branch it turns on the drawing cache of a capture view in BlendActivity, ClipboardActivity or SpiralActivity. It scales that bitmap according to the "photoSize" preference, saves it under a folder name from resources, and then turns the cache off. Today every branch reaches for `captureLayout`, `ImageDialogUtils.apiModel` and `ImageUtils.saveBitmap(activity.context, ...)`. These names no longer match the activities and utilities they talk to. The rendered content lives in `blendView`, `frameContainer` and `frameLayout`, the shared model is `mainApiModel`, and saving goes through `saveBitmapToGallery`, which takes the activity itself.

I will point each branch at the view that really holds the composed image rather than at a generic wrapper. I won't add a common capture field to the activities. That would spread the change across three screens for no gain, and the branches are already separate. The existing comment still holds: the cache has to stay on until after the save, because `Bitmap.createBitmap` with the matrix reads from it. So I keep the enable and disable calls around the same span and change only the view they target.

The clipboard branch also toggles a loading state. `onPreExecute` sets it for type 2, and `doInBackground` clears it after the save. In the current ClipboardActivity that role falls to locking the sticker view, so both ends become `stickerView.setLocked(true/false)`. Both ends must change together, or the view stays locked. It is unlocked from the background thread, just as the old call was. Whether `setLocked` tolerates that probably needs a look. In `onPostExecute` the results go to each activity's ad or slider helper through `onImageSaved(str)` instead of `showResult`. For BlendActivity the helper is `mainAdManager`.

The list-loading paths have the same drift. The adapters are RecyclerView or list adapters, so `refresh()` becomes `notifyDataSetChanged()`. The layout managers were built with an int alone, which is not a real constructor. `LinearLayoutManager` takes the context, and `GridLayoutManager` takes the context plus span count 4 or 3. The existing comment says the media type comes from the global settings, and that object is reached as `DefaultMediaConfig.instance`. I keep the folder-popup sizing as it is: more than 8 folders caps the height at `maxListHeight`, otherwise -2. In the cut-out selection's empty case, the photo recycler is set VISIBLE next to the no-data layout. That is a real bug, and it becomes GONE so only the empty state shows.

Other files move with this. ClipboardActivity's imports need updating for the renamed packages (`api.ApiClient2`, `actions.FlipAction`, `mode.EditorMode`) and for AndroidX compat classes. Whatever else referenced the old names probably needs the same sweep. `saveBitmapToGallery` writing into the gallery, and what path it returns, also needs checking, since that string goes straight to `onImageSaved`.

Tests should run under Robolectric. For the cut-out selection they should check two things. Existing photos should notify the adapter and leave the list shown. No photos should leave `noDataLayout` VISIBLE and `photoRecycler` GONE. For the media picker, a fake MediaStore provider should return image rows, and the test should assert the chosen layout manager type and span count for each media type. It should also confirm that the folder adapter and the selection adapter receive the first folder's items. For each save branch, the test should run the task on a laid-out activity and wait on the main looper. It should then assert that a non-null path comes back, that the file exists, and that the drawing cache is off again. For the clipboard, it should also check that the sticker view ends up unlocked.